The view binding for the simple image layout looks up its ImageView through l0.a_2.a, a helper with an unclear name. The other bindings use a mix of such helpers. All bindings should find child views the same way, through the standard view-binding library, so they read and behave consistently.

Today SimpleImageBinding.bind sets id to R.id.imageView and casts the result of l0.a_2.a(rootView, R.id.imageView) to ImageView. If the lookup returns null, it breaks out of the missingId block, and the comment says this ends in a NullPointerException naming R.id.imageView. The helper's name tells a reader nothing about what it does. Other bindings use l0.a_2.a, ChildViews.find or a ViewFinder method, so the files do not all read the same way. I will call ViewBindings.findChildViewById from androidx.viewbinding instead, which is the call the other bindings are moving to, and add its import. I would rather not rename or wrap the local helpers, since that keeps the project-specific indirection in place.

The arguments, the cast, the null check and the missingId error path all stay the same. Only the lookup call changes. I still need to check that findChildViewById matches a_2.a on a null result, and on whether it searches only direct children or the whole tree. A test should bind a root that has the ImageView and one that lacks it, and check that the failure still names R.id.imageView.